When a user swipes away two saved cards that have the same card name (for example, two cards of one holder), tapping undo on the first one does not reliably bring back the right card. The second card's pending deletion can get lost, or undo can act on the wrong card. Each swiped card should have its own undo. Undo should restore exactly that card, and the other swiped card should still be deleted.

In PaymentMethodsAdapter, each swipe posts a removal runnable with a delay of TIME_TO_DISSMISS_ITEM and stores it in pendingRunnables under item.getCardName(). The undo click then looks up and removes the runnable under that same name. Card names are not unique, so a second card with the same name overwrites the first card's entry. Undo on the first row then cancels the second card's runnable, and the first card's runnable still fires. The pending-removal list itemsPendingRemoval is already kept by card id, as its comment says, so the runnable map's key is simply out of step with it. I'll change the map to HashMap<Long, Runnable> and use item.getCardId() in put, get and remove. Keying by position is another option, but positions shift as rows go away. RadioPaymentMethodAdapter has the same keying and needs the same fix.

Boxing matters here. getCardId probably returns a long, which autoboxes to Long for put and get, so lookups still match. The existing cast in the undo path already guards the list's remove(Object) call. A test should add a second card for the same holder, swipe both, and undo only the first. After the delay, exactly one card should remain, and it should be the one undone.